The factory classes used by BacktracksAnalytics have names that don't say what they produce. DefaultSettingsFactory returns a JsonMapper, and RequestFactory returns a ServerClient. Readers have to open each class to learn what it builds. Rename them after their products so the call sites read clearly.

Right now BacktracksAnalytics builds its jsonMapper from DefaultSettingsFactory.DEFAULT(). That factory's invoke returns a JsonMapper built with the same two flags on every call. The serverClient getter calls RequestFactory(this)(), which yields a ServerClient. Apart from a doc comment on the settings factory, the type, () -> JsonMapper or () -> ServerClient, is the only hint that "settings" means a mapper and "request" means a client. I'll rename the classes to JsonMapperFactory and ServerClientFactory. The DEFAULT companion follows the rename. Both files move to match their new names. Behaviour stays exactly as it is.

I could leave deprecated typealiases under the old names. I'd rather check whether anything outside this module references them. If nothing does, a clean rename is simpler. Every call site needs updating. That includes the two in BacktracksAnalytics and probably tests or other callers, which still need a look. No new test is needed beyond the existing ones compiling and passing. If one exists, a check that JsonMapperFactory.DEFAULT() still yields a mapper with the same configuration would pin the rename.